On the photo backup settings screen, the confirm button is always on screen, even when nothing has been changed. It should appear only while there are unsaved changes, in the bottom confirm bar, labelled "Confirm". It should stay disabled while backup is on but the NAS folder or phone folders are missing. Without this, users can't tell whether anything still needs saving.

Right now the activity wires `binding.confirmButton` directly. Inside the settings render it sets `isEnabled` itself: enabled when backup is off, or when both `remotePath` and `localPath` are non-empty. Nothing hides or shows the button based on unsaved changes. The handler logic for this already exists as case 0 of MediaBackupSettingsHandlerPendingCases. That case takes the changes Boolean, sets the bottom bar's confirm button enabled and coloured from the saved settings, shows or hides the bar, and shows the footer only when backup is on and the bar is hidden. Rather than rewrite that logic in the activity, I'm moving case 0 into MediaBackupSettingsHandler, pointing it at `bottomBar.container`, and observing `model.changesFlag` with it.

The activity has to give the case what it calls. That means a `setViewShown(view, shown)` that toggles between VISIBLE and GONE. The confirm click and label also move onto `bottomBar.confirmButton`, and the old `isEnabled` line goes, because case 0 now owns enablement. I still need to check that `changesFlag` never emits null, since the case calls `checkNotNull`. I also need to check that the layout has `bottomBar` and `footer`. The test should check that the bar is GONE at first, VISIBLE after toggling the switches, and that clicking it still runs the connection check.